The activity builders, ProductDetailActivityBuilder among them, are hard to read and hard to call. The base class exposes its launch method, its extra-setting method and its intent field under one-letter names like a and b. Callers and maintainers cannot tell what a call does without looking it up. These members should have descriptive names, with no change in behavior.

Today each builder overrides a(int requestCode). That override launches through supportFragment if it is set, then through fragment, and otherwise defers to super.a. The intent it passes is the field b. The typed setters, such as setHandle, setProductId and setScale, all return super.a(key, value). The overloaded name a for both launching and putting extras is the core confusion. I am renaming the base members to startForResult, extra and intent. An adapter layer over the old names would keep the ambiguity, so I am not adding one.

The base builder class has to change with this, and so does every subclass: Blogs, Login, Search, AlertDialog, Checkout, UpdateItemCart, SplashScreen, CollectionDetail, and probably more. Any external callers of a(...) also need a look. The fallback order and the extra keys stay as they are, including "scale" with no m prefix. A test should launch ProductDetailActivity through each path and check that the extras arrive under "mHandle", "mProductId" and "scale".